The track-info lookups in the audio activity start their background tasks by wrapping a single argument in an explicitly built array, for example a one-element String array holding the item's uri. This is noisy boilerplate, and the same pattern recurs across several audio activities. The calls should read naturally and pass the uri or asset descriptor directly, with no change in behaviour.

In the track-info path, each of the three lookups hands its task's execute a single value wrapped in an explicit array. StreamInfoTask and LocalInfoTask get a one-element String array holding item.uri. The asset task gets a one-element AssetFileDescriptor array built from getAssets().openFd(path). The execute methods are probably varargs in the AsyncTask style, so the compiler can build that array itself. Writing it out by hand adds nothing. Passing the argument directly compiles to the same call with a one-element array, so the tasks receive exactly what they did before.

One edge case matters. If item.uri were null, the bare argument would be a null String, and a varargs call with a lone null of a non-array type still gets wrapped, so the behaviour stays the same. I'd still check that the declared parameter types of these task classes are String and AssetFileDescriptor, so the call resolves cleanly without ambiguity. The other audio activities use the same pattern and get the same cleanup. A test only needs to confirm that each task still receives the uri or descriptor as its first parameter.